The live-room fragments expose the current room's id through an interface method named getUserRole2. The name says nothing about what the method returns, and it misleads anyone reading call sites such as the notice dialog, red-packet rain, invites, channel joins, daily tasks, and the user dialog's report, follow and @ actions. Rename the accessor across the interface and all of its implementers and callers, so that the name says it returns the room id. Behaviour must stay exactly the same. The point is readability, so that nobody confuses this value with a user role.

In MultiPersonLiveRoomFragment the overridden getUserRole2 returns presenter.getRoomBean().getRoomId(). RotationLiveRoomFragment returns presenter.getJoinLiveBean().getRoomId(), and NinePeopleLiveFragment returns presenter.getRoomInfo().getRoomId(). Every caller passes that value where a room id belongs: loadRoomNotice or onLoadNotice, RoomnoticeDiolg.newInstance, startRedPacketRain, the pk layout's updateRoomStatus, sendInvite, joinChannel, RedPackageDialogFragment.newInstanceForRecord, loadDynamicUsers and DailyRoomTaskDialogFragment.show. NewUserDialog calls it through its listener for reporting, setManager and sendAtMessage. Nothing treats the value as a role. The name is simply wrong, and it invites someone to pass it where an actual role is expected.

The fix is a pure rename to getRoomId. The method is declared with @Override, so it lives on some shared interface or base type. That declaration has to change together with the three fragments, and so does every caller that reaches it through the listener, as NewUserDialog does. The listener type that NewUserDialog holds probably is that same interface, but I still need to check. I could add getRoomId and keep getUserRole2 as a deprecated delegate. That would leave the confusing name alive for no gain, because all implementers are in this project, so a clean rename is better. I'm also leaving the arguments untouched. Each fragment keeps reading the id from its own presenter bean.

One thing to watch: BaseVideoFragment or another class in the hierarchy may already declare a getRoomId with a different return type or meaning. If it does, the rename clashes or silently overrides it, so I'll look before renaming. The rename also has to catch every implementer. Any class I miss that still declares getUserRole2 with @Override will fail to compile, which is helpful because the compiler flags it. A class that implements the method without @Override would also fail to compile, because it would no longer satisfy the interface. Kotlin callers, and reflection or string references if any exist, need a search as well.

In this file every call site changes but keeps its argument position. The bindImGroup notice load, both RoomnoticeDiolg paths (showRoomNotice with getFragmentManager and showRoomTips with getChildFragmentManager), the red-packet rain start and the pk status update all stay as they are, with only the accessor name different. The same holds for the invite send guarded by checkInviteFrequency, the two callbacks that take the room id plus findSeatIndex, joinChannel with type 3, the red-packet record dialog, loadDynamicUsers for bigv users and the daily task dialog. The other fragments get the same treatment, and so do the remaining files I haven't opened yet.

Edge cases are few, since logic doesn't change. NewUserDialog still falls back to 0 when listener is null for report and follow. The ivAiTeTa path still relies on listener being non-null, which its comment says is true because the view is visible only then. Each fragment's getRoomId still dereferences its presenter's bean, so it carries the same timing risk as before if a call comes in before the room bean is loaded.

For tests, the project has to compile with no remaining getUserRole2 references. A unit test on each fragment, or on a fake listener, should confirm that getRoomId returns the presenter bean's room id. It should also confirm that NewUserDialog passes that id, or 0 with no listener, to setManager and the report dialog. That pins the renamed contract to its previous values.